Query-building code calls a cryptic `i()` on ObjectBox boxes to get a `QueryBuilder`. It is unclear what that call does. Readers have to guess that it starts a query. Every call site should read plainly as starting a query, with the same results as today.

In this fragment, the category-group lookup takes `localDataSource.categoryGroupBox` and calls `i()` on it. The returned `QueryBuilder<CategoryGroup>` is then filtered by `categoryGroupId` with case-insensitive string order. The result is observed through `QueryObservables.observe`, which re-emits whenever the box changes. The same opaque `i()` call appears at the other box call sites in the moments, boiler-details, session-user, inbox and feature-tile code. So the fix belongs across the codebase rather than in this file alone. I am switching every one of them to the standard `query()` entry point, which states the intent.

I am not wrapping `i()` in a local helper. That would keep the unclear name alive and add a layer. The builder chains after it, such as `equal`, `d` and `a`, stay untouched here. Renaming those too would be scope creep and may need its own look. The case-insensitive matching and observation must behave exactly as before. A test should confirm that a differently cased `categoryGroupId` still emits the same groups and that updates re-emit. Any remaining `i()` callers still need a search.